In the creator shows list, each time a row is bound, an observer is added for that show's user updates. It is tied to the FeedActivity's lifecycle, so it lives until the activity is destroyed. As rows recycle during scrolling, observers pile up, and old ones keep updating a row that now shows a different show. The subscribed state can then show wrongly or flicker. Each row should follow only its current show's updates.

Right now the bind step calls exploreViewModel.getUserUpdates(model.showId, 3) and observes the result with the context cast to FeedActivity as the lifecycle owner. The comment already admits that the observer outlives the row. A recycled ShowViewHolder gets rebound to another show, and the old observer is never removed. It keeps firing and writes the subscribed state from the old show into views that now belong to the new one. Every rebind also adds one more live observer, so the work and the memory grow with scrolling.

I'll give ShowViewHolder a nullable cleanup lambda. On each bind I invoke it first, then build an explicit Observer instance so I can hold a reference to it. I observe with the activity as before, then store a lambda that calls removeObserver on that same LiveData with that same observer. A view-scoped lifecycle is another option, but RecyclerView rows have no lifecycle of their own, and the activity cast is already there. Removing the observer when the row is rebound is the smallest fix that works.

getUserUpdates may return null, so the observe call and the cleanup lambda both need safe calls. The observer body stays as it is, apart from now being typed as Observer<Any?> with the existing cast inside. A row that is recycled but never rebound keeps its observer until the activity ends; that still needs a look, for example cleaning up in onViewRecycled. A test should rebind one holder to a second show, emit on the first show's LiveData, and check that the row's subscribed state does not change.